The HTTP client setup in WebServerService is written against unclear, single-letter names: a type `x`, a builder `x.b_2` with methods `a`, `b` and `c`, and a RestAdapter client `e.l.b.a`. Nobody can tell which timeout each call sets, or which library the adapter belongs to. It should be written against the normal, readable OkHttp and Retrofit APIs, with exactly the same behaviour, so the networking code can be maintained.

Today the service builds a Gson instance with the DateDeserializer and creates an `x.b_2` builder. It calls `a`, `c` and `b` on that builder, each with 60 seconds, then builds an `x` client and wraps it in `e.l.b.a` for `RestAdapter.Builder.setClient`. The endpoint, converter, log level and WebServerServiceInterceptor follow. The names are unclear. I read the three calls as connect, write and read timeouts. All three take the same 60-second value, so getting that order wrong could not change behaviour. The wrapper is probably the Retrofit 1 adapter for OkHttp 3.

I will import `okhttp3.OkHttpClient` and `com.jakewharton.retrofit.Ok3Client`. I will use `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, then `build()`, and pass `new Ok3Client(okHttpClient)`. I am not moving to Retrofit 2, because the rest of the class is written around `RestAdapter`, and that rewrite is much larger. The build has to resolve the ok3 client artifact, so the dependency list needs a check. Other services probably build clients the same way: the sample-test, chat and TTS services. They should get the same cleanup, and the TTS one keeps its XmlInterceptor through `addInterceptor`. A test should check that the built client reports 60 seconds for the connect, read and write timeouts, and that the adapter still builds with the interceptor attached.